Logging in or loading account info crashes when the server returns a social account of type 3 whose uid is missing or not a number. A bad uid should not take the app down. Only the uid should go unrecorded, while the rest of the account data is still handled.

In the socialType 3 branch of AccountInfoTaskListener, I store the nickname and then call setSinaUid(Long.valueOf(socialUid).longValue()). A null, empty, non-numeric or out-of-range string makes Long.valueOf throw NumberFormatException. As the existing comment says, the surrounding JSONException handler does not catch it, so it escapes the listener. The same unguarded conversion appears in the type-3 branches of AccountActivity, FlowActivity, SplashLoginActivity and BindAccountActivity, so all of them need the same fix.

I could widen the outer handler, but that would drop everything parsed after this point. Instead I wrap only the uid conversion and setter in a small try/catch for NumberFormatException that prints the stack trace. The nickname is still saved, and when the uid is bad the setter is simply skipped. I will also reword the comment to match. A test should feed type 3 with null, "", "abc" and an over-long number, and assert three things: no crash, the nickname is stored, and setSinaUid is not called.